When the favourite picked as the quick-forecast place is deleted while other favourites remain, the settings screen should stop offering it once the list reloads. The saved choice should go back to "no place" instead of pointing at a favourite that no longer exists.

The existing test sets the quick-forecast place to the second favourite through the `quickForecastId` ListPreference. It then deletes both favourites and rebuilds `GlobalPreferencesActivity`. That only covers the case where every favourite disappears. It says nothing about the common case where the chosen one goes and another, here "Ferrol", stays. In that case a stale id could linger in preferences and the entries would still list a deleted place. I want the test to delete only `ids.get(1)`, the chosen favourite. It then calls `notifyChange()` on the `QuickForecastPreference` rather than recreating the activity, so it exercises the preference's own reload path.

The test should pin two things. The entries are exactly the current-location label followed by "Ferrol". `PreferencesUtils.getQuickForecastId()` returns -1. Checking it through `getQuickForecastId()` keeps the test independent of how the reset is stored. The later part of the test still deletes the remaining favourite and rebuilds the activity. Because `ids.get(1)` is already gone, only `ids.get(0)` is deleted there. The reset logic inside `notifyChange` itself probably needs a look in the preference class to confirm it clears a missing id.